Enemy side collision in EnemyJA4 treats every polygon that ignores enemies as never blocking sideways movement. Some polygons need to let enemies through from the side specifically, and others should still block them sideways. Enemies should only pass sideways through polygons meant to let them pass from the side.

Right now the side-blocking check in EnemyJA4 skips any polygon where ignoresTopAndSide, ignoresPlayer, ignoresEnemy, isDeath, isHurtNoCollision, isSecretArea or isSwitchActivator is set. Skipped polygons never get their horizontal intersections at queryY. So the broad ignoresEnemy property decides sideways blocking, when it should be the narrower side-specific property. I'll swap that one term for a test of the enemy-side bit in coll.collisionFlags, following CollisionPoly's flag constants, and leave every other exclusion alone.

I still need to look at how collisionFlags is filled when polygons are loaded. Polygons that had ignoresEnemy but lack the side bit will start blocking enemies sideways, and that behaviour change is intended. A test should cover three polygons: one with only the enemy-side bit, which must not block; one with only ignoresEnemy, which must block; and one with ignoresPlayer, which still must not block.